Many UI tests set up an artist by registering a user and then submitting the same hard-coded certification form inline. That copy-paste is spread across FansTest, WeiboTest, LiaobaTest and others. I want the tests to share a single way to get a certified artist account. Then the setup reads clearly and changes to certification only need updating in one place.

Right now FansTest registers "13799990001" with AccountApiTest.registerUser. It then asserts that new LabelService(PrivateMessageTest.CTX).submitAuthInfo("1", "1", "101", "1", "11", "", null, "0") returns true, so the account counts as an artist. The same pair of lines sits in WeiboTest, OwnerControlsTest, LiaobaTest, ItineraryTest, ResumeTest, HomeTabsTest and StarAudioTest. Each copy carries the magic argument list. I'm adding a helper, AccountApiTest.certifiedArtist(ctx, phone, password), next to registerUser. It registers the user, asserts that submitAuthInfo succeeds, and returns the uid.

Keeping it in AccountApiTest fits, because every test already imports that class for registerUser. A per-class private helper would just duplicate the code eight times again. The helper has to keep the assertion so a failed certification still fails the calling test. It must also return the same uid that registerUser returns, since callers use it as the artist id. Each caller can then drop its LabelService import. assertTrue is probably still used elsewhere in these tests, so its import may stay, but I should check. Fan accounts keep using plain registerUser.